The user profile screen no longer builds against the rest of the app. It calls the application object, the stored user data and the confirm-dialog helper by names that do not match what those classes now expose, and every screen seems to spell "register me as the current screen for ads" differently. I want this screen brought in line: the same binding call as the other screens, the user's nickname still shown, and the logout and unregister confirmations keeping the same title, text, buttons and handling as today.

Right now `UserMsgActivity` registers itself with `TMApplication.instance.attach(this)` and reads the nickname via `GlobalData.getUserDetailData()`. Both confirmation dialogs pass `msg`, `label`, `ok`, `cancel` and `callback` to `showConfirmDialog`. The other screens called `attachActivity`, `onActivityReady`, or `getInstance().bindActivity`, and one data class called `Companion.instance()`, but they now all use `instance`, and the screens call `instance.bindActivity`. The application class has one entry point, `bindActivity`, which keeps a weak reference so a screen that has closed is not held. It is reached through the `instance` property. `UserSession` already reads `GlobalData.userDetailData` as a property. So this screen's calls have fallen out of step and probably no longer compile.

The fix is renaming only. I call `bindActivity` and read `userDetailData` directly, matching what the other files now do. I don't add compatibility aliases for the old names. That would keep the spelling drift going. For the dialogs I switch to named arguments `title`, `body`, `confirm`, `cancel` and `callBack`, which I expect match `showConfirmDialog` in the base activity. I still need to check that signature, because named arguments mapped to the wrong parameter would quietly swap the heading and the body text. The hint strings keep their order: hint1 and login_out1 go to the title, hint2 and login_out2 go to the body. The `onCancel` and `onConfirm` bodies stay as they are.

A null `userDetailData` still leaves the nickname empty, as it does today. I still need to look for any other caller of the old names. A check should confirm that the build succeeds, that both dialogs show the right text in the right slot, that confirming still runs logout or unregister, and that an ad requested while this screen is closing can still use the bound activity.